In the forgot-password flow, the forgot screen stays on the back stack after the user asks for an OTP and moves on to verification. After the password is reset and the app returns to login, pressing back can bring that stale forgot screen up again. The forgot screen should close once verification opens, so that the reset leads straight to the login screen.

At present, when the user taps send OTP, ForgotActivity launches VerifyActivity with the forgotData and appBarTitle extras and then stays alive. VerifyActivity already finishes itself after handing off to the change-password screen, and that screen finishes on submit. ForgotActivity is therefore the only screen in the chain left behind. I plan to call finish() right after the launch, matching what VerifyActivity does. I am not reaching for intent flags such as clear-top. Finishing in place is how the other screens in this flow behave, and it keeps the login screen underneath untouched. One edge case: once the forgot screen is gone, back from verify probably returns to login rather than to the forgot form. That seems acceptable for this flow.

In AccountJobsTest, after the click that follows to VerifyActivity, I'll assert that forgot.isFinishing(). I'll also add a short comment to the existing change.isFinishing() assertion saying that the reset screen closes onto login, which pins down that the whole chain unwinds back to login.